The response class that the add-card flow uses for SMS, bind, risk-check and auth-code replies is called ChargeResponse2. That name is unclear and hides what the class is for. Give it a name that says it parses bind-card responses, so readers of these listeners aren't misled.

BindCardSmsListener builds a ChargeResponse2 from the response body. It checks isSuccess() and copies quickPayId into the owner only when the field is non-empty, so an empty value keeps the earlier id. The class itself is a thin subclass of RiskChallengeResponse. It pulls quickPayId, chargeId and attach out of the JSON. Its doc comment calls it a charge response, but its callers are mostly in the add-card package: the SMS listeners, BankCardBindListener, RiskCheckListener and its callback, and SendAuthCodeListener with AuthCodeResponseHandler. ForgetPwdSubmitResponseListener also uses it. So "2" says nothing useful about it.

I'll rename the class to BindCardResponse in the same package. I'm not splitting it or adding a second type, because every caller reads the same three fields. Parsing stays exactly as it is, and so does the empty-quickPayId behaviour here. Every import, field type and constructor parameter that mentions the old name has to move in the same change, or the build breaks. I'll grep for leftover references. A compile check covers most of the risk. Any existing parsing test should be retargeted to assert that quickPayId, chargeId and attach still come out of the JSON unchanged.